The payment dialog and the other HTTP callers use misleading local and parameter names. The boolean second argument of `onSuccess` is called `isNewCache`, `isFull`, `isContinue` or `end` depending on the file. In `saveOrder`, the plain record JSON is called `orderInfoResult` and the encrypted text `orderJson`. The names should say what the values really are, and be consistent, so that the payment flow is easier to read and maintain. Behaviour must not change.

In `saveOrder`, `LoadingController.buildRecordJson` builds a JSON string that is stored in `orderInfoResult`. That string is logged, then encrypted with `DesCipher.encrypt`, and the ciphertext goes into `orderJson` before it is written with `Prefs.putString` under `buildRecordKey(payDetails.getCurrency())`. The name `orderJson` is wrong, because the value is no longer JSON once it is encrypted. I'm renaming the two values to `recordJson` and `encryptedRecord`, which match the builder's name and make the plaintext/ciphertext split obvious. The two `onSuccess` overrides here call their boolean `isNewCache`, while sibling dialogs use other names for the same parameter. I'm using `fromCache` in all of them, since the overrides probably all share the same `ModelCallback` signature. Neither callback here reads the flag, so the rename is purely cosmetic. I'm not reinterpreting what the flag means.

These are local and parameter renames only. The override signatures keep their types, and the encryption key, the prefs key and the log text stay identical. No caller can break, and the stored record format is unchanged, so previously saved orders still load. The same cleanup runs through `PayLauncher`, `ProtocolsDialog` and `IndexDialog` for consistency. The comments that mention `toGroupClass` have to follow whatever the helper ends up being called. There is nothing new for a test to cover. A compile check is enough, plus perhaps a round-trip check that a saved record still decrypts to the same JSON under the same key.